When `callSetters` hits a setter that keeps declining its value by returning false, it loops forever and the calling thread hangs. A multi-valued request parameter such as `tags=x&tags=y` also fails to reach a setter that takes a `List`. Setters should be tried until no further progress is possible, and list values should bind to `List` setters.

Right now `callSetters` copies the entry set and loops while any entries remain. Each pass tries every entry, and an entry is removed only when its setter does not return `Boolean.FALSE`. A setter that always returns false, like a `setAge(String)` that rejects everything, therefore keeps the outer `while` running with no end. Retrying declined entries is deliberate, since one setter may depend on another having run first. I want to keep that, so I'll remember the set's size at the start of each pass and stop once a full pass removes nothing. Remaining entries are simply left unset rather than causing an error.

Method lookup special-cases `Map` but otherwise uses `argument.getClass()`. A concrete list type would never match a `setTags(List)` signature, so I'll add a branch for `List` like the one for `Map`. The test should add a `List` setter and an always-declining setter, check that the tags arrive as `["x","y"]`, and use a timeout so a regression fails rather than hangs. I should also check that the tree really stores multi-value parameters as a `List`.